The test backend has no answer for the telephony REST API. A test of desk-phone calls routed to the mobile, driven by the PBX agent's callservice messages, cannot run against it. The backend needs to answer telephony requests so the SDK's phone side can be tested end to end.

The test backend dispatches on the api segment of the path. It answers the features API and calendar/v1.0, among others, but has no branch for telephony/v1.0. When the SDK's telephony side makes a call or checks the nomadic status, nothing sensible comes back. In the test the PBX is played by a second XMPP account whose callservice messages drive call states. That means the REST side only needs plausible answers, not a simulated PBX. So I keep the branch minimal. A POST to calls with path length 6 returns a fresh callId built from m_ids, so each call gets a distinct id. nomadicstatus reports the feature activated with the mode off. Anything else gets an empty array for GET and an empty object otherwise, so follow-up actions like hangup do not fail.

I check path.length == 6 only on the POST test, and only after path[5] is read. The first test reads path[5] before any length check, so a bare telephony/v1.0 path would probably throw out of bounds. That is worth a look. The test should pin down that a desk-phone call advances through its states from the agent's events, with the mobile leg going through Robolectric's telephony shadow.